This class produces a steady stream of "unnecessary cast" warnings, and a few spots are written more verbosely than they need to be. Examples are casts on values that already have the target type, casts on items from an already-typed iterator, and a timestamp formatter that builds its result through a throwaway local. The noise hides warnings that matter and makes the log-parsing code harder to read. Please tidy this up so the class compiles without these warnings. The harvested output must stay exactly the same: file names, CSV timestamps, current and cell-voltage values.

The class currently carries several kinds of redundant code. In the constructor, totalBytes is set from inputFile.length() through an explicit (long) cast. If inputFile is a java.io.File, as its use suggests, that method already returns long, so the cast does nothing. getFormattedTimestamp declares an empty string, overwrites it with the String.format result and then returns it. In three places the loops over parameterMap use Iterator<ScannerParameter> yet still cast each itr.next() to ScannerParameter. The voltage line wraps an already-double division in another (double), both for the amps value and for each cell voltage.

None of this is a bug in itself. It is warning noise, and it makes readers wonder whether a cast means something. My plan is to delete the casts and collapse the formatter into a single return of String.format, keeping the same pattern and arguments. I will keep the inner (double) on curAmps and cellVoltages[i] before dividing by 10.0 and 10000.0. It is technically redundant because the literal is double, but it states intent, and only the outer wrapper is flagged. Likewise I will leave the (long)diffTimestamp inside setTimeInMillis and touch only the statements that assign diffTimestamp and prevTimestamp.

Those timestamp statements are the only part where removing a cast could change behaviour, so they get the most care. In the event, voltage and data branches, diffTimestamp is assigned from (int)(logfileMessage.getTimestamp() - prevTimestamp), and prevTimestamp from (int)logfileMessage.getTimestamp(). I am not changing the declarations of these fields or the return type of getTimestamp, so dropping the cast only compiles cleanly if the types line up without narrowing. I still need to check what getTimestamp returns and how diffTimestamp and prevTimestamp are declared. If all three are int, the casts are pure redundancy and nothing changes. If getTimestamp returns long and the fields are long, then the old cast truncated to 32 bits, and dropping it changes arithmetic for large raw counters. That matters here because the comment says a counter wrap produces a zero or negative difference, which the diffTimestamp > 0 guard treats as "don't advance the clock but reset the reference". I want that rule to behave identically, so I will confirm the types before committing. If they turn out to be long with a wider getTimestamp, I will reconsider keeping the narrowing rather than silently changing behaviour.

The iterator casts are safe because the iterator is already generic. Removing them changes nothing at runtime, since the compiler inserts the same checkcast either way. The timestamp format keeps the fixed "20" century prefix and the two-digit padding for every field, so output file names are unchanged.

Nothing outside this class should need to change. The public signature of getFormattedTimestamp, its String return type and the formatting pattern all stay as they are. The harvesting loop, the break when voltageHeaderParsed is false, the skipCurrent handling and the line-separator handling are untouched.

A useful test runs a small recorded log through the harvester and compares the event, voltage and data CSV output byte for byte against output captured before the cleanup. The log should include a negative current such as 0xFFF6, which should still print as -1.0, and a cell reading like 36500, which should print as 3.650. It should also contain a timestamp sequence with a non-increasing step, to pin down that the clock holds and the reference resets. A separate small check on getFormattedTimestamp with fixed year, month, day and time fields should confirm the zero-padded name format.